Some local variable names in TaggedFunction mislead readers. In case 8, the DrawCacheScope that builds the two gradient brushes is called `layoutCoordinator`. In case 26, the InputController is called `flow3`. Neither name says what the object is, and both send readers looking in the wrong place when they trace the slant geometry or the shared-flow emission. I want these locals renamed after the types they hold, so each case reads plainly. This is a readability cleanup only. Behaviour, arithmetic and call order must not change.

Case 8 casts `target` to DrawCacheScope and stores it in a local named `layoutCoordinator`. It then reads `params.packedSize()` four times. The low 32 bits give the height, which is multiplied by the tangent of a fixed angle to get the slant. The high 32 bits give the width, which is halved. From these it forms the start point and the end point, and it finally calls `launch` with a LambdaWrapper around a case-9 TaggedFunction. Nothing there has to do with layout coordination, so the name suggests the wrong subsystem. Case 26 casts `capturedFirst` to InputController but calls it `flow3`. That is confusing because the first thing the code does with it is read `.sharedFlow` off it, which makes `flow3.sharedFlow` look like a flow holding another flow.

The fix is a pure rename to `cacheScope` and `inputController`. I considered renaming the nearby locals as well. `sizeAdjust` actually holds the end point, and `colorStartA` is odd. I am leaving them for now so this change stays narrowly about the two names whose type is plainly wrong. Both locals are confined to their own `case` block, so a rename cannot collide with other cases. I still need to check that no other local in case 8 or case 26 is already named `cacheScope` or `inputController`. Every use has to be updated: the `getClass()` null check, the four `packedSize()` reads, and the final `launch` in case 8, and the `sharedFlow` read in case 26.

The same naming cleanup is going on in related classes. ComposeContentLambda's `invoke` parameters become `second`/`third` instead of `changed`/`changed1`. In SwitchingCallback, `lazs` and `modifierLocalConsumer` become `scrollingLayout` and `composition`, and `exists` becomes `isStale`. I should keep the style consistent with those: name by role or type, camelCase, no numeric suffixes.

Because nothing semantic changes, a test only has to pin existing behaviour. For case 8, a 200x100 packed size should still give a start near (109.8, 0) and an end near (90.2, 100), as the comments describe. The result should still come from `launch` wrapping a case-9 function. For case 26, the string should still reach the shared flow before the listener sees it. Beyond that, a clean compile is the main check.